The element IDs that mark a service's start time and end time are hard-coded as the string literals "1" and "2" in ValidationUtil. Similar literals appear in parameter validation code elsewhere. They should come from one shared definition so the meaning is clear, and so that a change to an ID cannot leave one validator out of step with another.

ValidationUtil walks the element list. When an element's ID equals "1", case-insensitively, it takes that value as serviceStartTime. When the ID equals "2", it takes serviceEndTime. Nothing at the comparison says what the numbers mean. ParameterValidation uses the same bare literals for start and end time, and also "5" and "6" for total and spare time. Each copy is a place that could drift. I want the IDs named once in MWToolsDTMappings, as VALID_START_TIME_ID and VALID_END_TIME_ID, and referenced from both validators. An enum or a lookup map would be heavier than these call sites need, since they only compare against a string.

The behaviour must not change. The constants have to hold exactly "1" and "2", and the equalsIgnoreCase calls stay as they are. This file needs the new import. The other validator gets the same treatment, plus TOTAL_TIME_ID and SPARE_TIME_ID. A test should confirm that elements with IDs "1" and "2" still fill the start and end times. It should also confirm that when an ID repeats, the last value still wins.